When the game has already been started and the app is launched again, the splash screen opens the game right away. A little later the update check reports back and starts the game a second time. A later launch should open the game exactly once.

In SplashActivity the update callback is registered first. Its onFail handler carries on the normal launch: it clears WaitForUpdate and moves into the permission flow, which probably ends by starting the game. After registering, the activity checks the static isStartGame. If that is set, it starts UnityPlayerActivity and finishes at once. The callback is still pending, though, so when onFail fires it walks the same path and opens the game again. Guarding the top of onFail with isStartGame stops that. I could move the isStartGame branch above the registration instead. I keep the callback registered and make it a no-op, because that leaves the first-launch order untouched. The other callback methods still need a look to see whether any of them can start the game. I also need to correct the comment next to the isStartGame branch so it says the callback now starts nothing.

Because isStartGame is static, it leaks between tests. The shared test setup has to reset it to false. The new test sets it to true, accepts the user agreement, builds the activity and idles the main looper past the callback. It should pin down that exactly one UnityPlayerActivity start is recorded and nothing follows it.